Rejecting a reply needs a test of what ends up in the database. Today we only check that the reject request goes out with the response id and the reason. We also need to confirm two things: the card's stored copy of the reply is marked rejected, and no sent copy is written for the card's owner. Without that check, a regression could misfile or duplicate rejected replies without anyone noticing.

The existing reject test in ResponseActionsTest opens the details screen for the Northside question. It taps the more icon on the "Jordan, two goals." row, chooses the reject label, types "Off topic" and confirms. After that it only asserts on the outgoing `response_reject` request, meaning the responseId "r_1" and the reason. Nothing checks the data the rejection leaves behind. Where a rejected reply lives is a data-model rule: on the card's response entry, not mirrored into the owner's sent items. A request assertion alone cannot guard that rule. I'm adding a separate test rather than extending the old one, so each has one clear purpose. The request test keeps documenting the wire contract, and the new one documents storage.

The new test runs the same UI flow. It then reads the fake database through the `db` helper from JobTestSupport, which I still need to confirm can read arbitrary paths after the action completes. It asserts that `bountyResponses/c_riverside/b_question/r_1/response/state` equals "REJECTED", and that `userSents/<UID>/r_1` is null. The null check matters because it pins the "card only" half of the rule. A handler that wrote the reply to both places would pass the state check but fail this one. I need assertNull and the db import. The paths and the "REJECTED" string must match whatever the fake backend for `response_reject` actually writes, so I should look at that handler first.